The query-interceptor dispatch in DispatchRunnable10 does not report anything useful. For a query with bound arguments, it casts its receiver to a Room interceptor class and reads a field `d`. Then it calls `a()` on the query and on the callback, which passes neither the SQL nor the arguments. Room 2.4.2 keeps the interceptor's callback private, so this path cannot rely on that class. Whoever registers a RoomDatabase.QueryCallback should receive the real SQL text and its bound argument list through the public onQuery contract.

Case 0 of the switch currently assumes its receiver is a QueryInterceptorDatabase and its extra is a QueryInterceptorProgram. It null-checks those two and the SupportSQLiteQuery, then pulls the callback out of field `d` and calls the no-argument `a()` on both the query and the callback. What these `a()` methods are meant to do is unclear. In any case they carry no SQL and no arguments, so the registered callback never learns what ran. With Room 2.4.2 the callback is private inside the interceptor, so reaching through the database object is not viable.

I am changing what the runnable is built with. The receiver becomes the RoomDatabase.QueryCallback itself, and the extra is typed only as the public SupportSQLiteProgram. The body then calls onQuery with query.getSql() and the arguments the program recorded when the query was bound to it, read through RoomInternals.bindArgsOf. I could instead cast the program to a concrete Room class and read its list directly. That would bring back the same private-member dependency I am trying to drop, so I keep the lookup in the bridge. The three null checks stay and still run before the callback is touched.

Sibling paths need the same treatment. DispatchRunnable4 reports plain queries with an empty list. TaskDispatchRunnable reports statements through a ValuePair of callback and query. Whatever constructs these runnables must now pass the callback rather than the database, and that still needs a look. A test should bind arguments to a program, dispatch case 0, and assert that onQuery receives the exact SQL and arguments in binding order. It should also assert that a null receiver fails before the callback runs.